When scrolling the member list in the user selection screen, each new page seems to skip one user, so some people never appear. Returning to the screen can also make list updates, error states and no-internet notices fire more than once. Paging should continue exactly where the loaded cards end, and each update should be handled once per visible screen.

The scroll listener requests the next page when the last card is visible, no request is pending and more users are available. It passes userCards.size() + 1 as the offset, so with 20 cards loaded it asks for offset 21. If the offset is zero-based, which I think is probably true because the first page would start at 0, then index 20 is never fetched and one user goes missing on every page. I'll pass userCards.size() and change the comment to say 20. I still need to check how the view model and backend read this offset, and confirm that the first request uses 0, so I don't move the error somewhere else.

The isNoInternet, isError and userList LiveData are observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, this setup runs again and adds another observer. The old observers stay alive and can also touch a binding that is gone. Observing with getViewLifecycleOwner() ties each observer to the current view, so old ones are removed with it. This only works if the code runs after the view exists, probably in onViewCreated, so I'll check that. A test should confirm that the second page request uses an offset equal to the number of loaded cards, and that recreating the view leaves only one active observer.